The content lambda in this file casts its composer argument to the concrete `ComposerImpl` in every branch: in the skip checks, the Column layout branch and the branch that reads theme dimensions. This ties the file to an implementation class instead of the public `Composer` API. Neighbouring lambdas are moving onto the real `androidx.compose.runtime` types, and this file should follow. It needs to work with any `Composer`, and its skip and group behaviour must stay exactly as it is now.

Right now each branch of `ComposableContentLambda` does `composer as ComposerImpl` before it touches the composer. The calls it makes on that value are `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `consume(...)` on a composition local. All of them are members of the `Composer` type, so the narrower cast gains nothing. The cost is a hard dependency on `ComposerImpl`, which is the implementation class and probably not something Kotlin code outside the runtime can reference. Related files are switching their imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.internal.Lambda`, so they still reference `ComposerImpl` as well.

I plan to keep a cast but widen it to `Composer`, not drop the cast altogether. The incoming parameter is probably typed loosely here, since the other arguments arrive as `p2`, `p3`, `p4` and are cast one by one. Keeping a cast keeps the local typed the same way in every branch. Once no branch needs `ComposerImpl`, its import goes away. The skip conditions themselves stay as they are. The first branches skip only when `(changed and 0b11) == 0b10`. The later ones use the mask `0b1011` against `0b0010`. In every case the body skips only if `composer.skipping` is also true, and `skipToGroupEnd()` is called before returning. In the final branch the local `composer` is declared twice, once inside the skip check and once after it. That stays, just with the wider type.

Still worth checking: helpers that receive the composer, such as `z.y_2.a(Arrangement.Top, Alignment.Start, composer)`, need to accept a plain `Composer`. It is unclear what that helper declares, so it needs a look. A test should pass a `Composer` that is not a `ComposerImpl` and confirm three things. First, `changed = 0` or `0b11` always runs the body. Second, `0b10` with skipping true calls `skipToGroupEnd` and returns. Third, for the wider mask, having bit 3 set prevents the skip.